The JSON lexer mishandles several valid inputs. A document that is just `true`, `false` or `null`, or that ends right after one of them, fails to lex because the keyword checks demand more characters than the keyword has. Integers outside the 32-bit range either throw (plain digits) or come back as wrong, wrapped values (large negative exponent forms). An escaped backslash inside a string is not kept as a literal backslash. Input with an unrecognised character is never reported as an error. Valid JSON should lex correctly, and bad input should fail with a clear message.

`lexBoolean` only looks at the input when `rawData.length() > 5`, and `lexNull` only when `rawData.length() > 4`. That rules out a bare four-letter keyword such as true or null at the very end of the input, and a bare false as well. I am lowering both guards to `>= 4`, which is the shortest keyword. Because the boolean branch then also runs on exactly four characters, the false comparison needs its own `rawData.length() >= 5` check before it calls `substring(0, 5)`. Otherwise a four-character input that is not true would throw `StringIndexOutOfBoundsException` instead of simply not matching.

In the number path, the scientific branch truncates to a `Long` and boxes it as `Integer` whenever `longNumber <= Integer.MAX_VALUE`. A value like -1e10 passes that test, and `intValue()` silently wraps it. The fix is a real range check against both `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The plain-digit branch calls `Integer.parseInt`, which throws on anything outside int range. I am parsing with `Long.parseLong` instead and returning an `Integer` result when the value fits and a `Long` result otherwise. That matches what the exponent branch already does, so both paths follow one rule, and I am updating the comments to describe that rule. I prefer this to always returning `Long`, because callers probably rely on small numbers being `Integer`.

In string lexing, every backslash sets `isEscaped` and continues. So the second backslash of an escaped pair is treated as another escape instead of a literal character, and the character after it is wrongly escaped too. Checking `!isEscaped` before treating a backslash as an escape lets an escaped backslash through as a literal. I should confirm that `isEscaped` is reset after the escaped character is appended, since the fix depends on that.

In the tokenizing loop, if none of the lexers match, the loop just falls through to the next pass without consuming anything. It probably never terminates. I am throwing an `IllegalArgumentException` with "Unexpected character: " followed by the offending first character, so bad input fails fast.

Tests should cover `true`, `false` and `null` as whole inputs and at the end of an array, and a four-character non-keyword, which must not throw an index error. They should check that 3000000000 and -3000000000 come back as `Long` and small values as `Integer`, and that -1e10 becomes a `Long`. They should check that a string containing an escaped backslash yields one literal backslash and that the character after it is handled normally. Finally, an unknown character should raise the new exception.